The delete-confirmation listener hands its result to a TrafficJamManager callback that can only be reached through the opaque name TrafficJamManager$7. That name says nothing about its role and is hard to maintain. The handler should be reachable under a readable, descriptive name, with deletion working exactly as before.

Right now DeleteConfirmListener imports TrafficJamManager$7 and builds it with manager, context and callback. It wraps that in a TrafficJamManager.TrafficRemindActionCallback together with the item, then sends it through CC.get using the booking URL wrapper built with action 3, which deletes the subscription. The handler is referred to by a bare `$7` name, so a reader cannot tell what it is for. TrafficRemindAdapter has the same problem with `$6`. I'm giving these handlers proper nested names inside TrafficJamManager. Here that is DeleteItemCallback, taking the same three arguments, and in the adapter it is ResultRelayCallback.

The change in this file is small. I drop the `$7` import and construct TrafficJamManager.DeleteItemCallback(manager, context, callback) instead. That needs no extra import, because TrafficJamManager is already imported. The behaviour of the delete handler has to carry over unchanged when it moves into TrafficJamManager, and I still need to check that its constructor stays reachable from this package. I also need to find any other user of the old `$7` name. A test should confirm that confirming a delete still sends action 3 and that the caller's callback still receives the result.